The test harness that plays a car's head unit over Robolectric Bluetooth links only once: it waits for the app to listen on its CEA RFCOMM service under the brand UUID, connects a single time, and serves from there. The app, though, can give up on a link whose connection did not come up within its timeout, close that service and listen again. The test then hangs or fails, because nobody connects to the new service. The harness should behave like a real car and link again until the exchange is truly under way.

Today `link` calls `waitFor` to get the most recent CEA server socket whose UUID starts with "9c55" and that follows the `left` offset. It calls `deviceConnected` on it once and hands the shadow socket's streams to `headUnit.serve`. After that it never checks the listening list again. `waitFor` only calls `idle()` on the main looper, and that runs tasks that are due now without moving the clock forward. So the app's connection timeout, which is probably a delayed post, never fires in the test. If the app's side does drop the link and reopen the service, the harness stays attached to a dead socket.

I will build the reconnect loop inside the `waitFor` lambda. On each pass I look up the newest CEA server. If it is not the same object I already linked to (I compare by reference), I record it, note the current `headUnit.requests.size`, connect, and serve it. The lambda returns a non-null value only once the head unit has seen at least two more requests on the current server than it had when that server was linked. That is my marker that the app read the first answer and asked again, so the exchange is under way. I rejected the alternative of connecting once and then polling the app's state, because it ties the harness to the app's internals. Counting requests stays on the car's side. The timeout message changes to describe the exchange rather than just the listening.

To let the app's timers fire, `waitFor` needs to advance looper time. It will use `idleFor(Duration.ofMillis(50))` next to the existing 50 ms sleep, which needs an import of `java.time.Duration`. That changes `waitFor` for every caller, so any callers that depend on time not moving still need a look. `headUnit.requests` must be a growing collection that is safe to read across threads; I should confirm that. A test should cover an app that drops its first link after its timeout, and check that `link` reconnects and returns once two requests arrive.